The taxi-calling screen misbehaves over time and after navigation. Each car refresh leaves the old car animation threads running and their invisible route lines on the map. Leaving the screen keeps the 15-second refresh loop, the broadcast receiver and the car threads alive. Coming back can drive a map that no longer belongs to the visible view. In the time picker, confirming a day without touching the hour and minute wheels produces a reservation with stale or empty values. Cars should animate cleanly, everything should stop with the view, and untouched wheels should mean their first entry.

Today getCarPoint removes the previous markers from the map before fetching a new batch, but each car also gets a transparent Polyline from aMap.addPolyline that is never removed. Each car has a moveLooper thread that walks that polyline's points with 100 ms sleeps and only ends at the route's last point. So every refresh stacks more hidden lines and more live threads that still move markers which were already taken off the map. onDestroyView stops location and frees the map, but its comment says it leaves the car threads and the handler loop running. Those keep firing against a dead view.

To stop the threads I want the cheapest signal they can check. Keeping Thread references and interrupting them is possible. But the sleep handling inside the loop probably swallows interruption, and I would also have to track every thread. A volatile int carGeneration is simpler. moveLooper captures its value when it starts. The outer while over segments and the inner for over latitude steps both stop as soon as the captured value no longer matches. getCarPoint raises the counter along with clearing the old batch, and onDestroyView raises it too. I also keep the virtual polylines in a list so getCarPoint can remove them and clear the list, the same way it already removes markers. While in that inner loop, I add a slope != 0 guard. A segment with zero slope does not seem to suit stepping along latitude, and I can't rule out that it animates wrongly or never ends, so skipping it is the safer choice.

On teardown, onDestroyView also unregisters myReceiver and calls handler.removeCallbacksAndMessages(null) so the refresh loop ends. I still need to confirm where the receiver is registered. If that is not once per view, the unregister call could throw or leave a stale registration. init runs when the map loads, which can happen again for a new view, so I call removeMessages(1) before scheduling the 15 s message so two loops cannot run at once. The `if (aMap == null)` guard is the reason a recreated view keeps the old map: the fragment outlives its view. aMap should always come from the current mMapView.getMap().

In the time dialog, wva1 and wva2 get their items, but hour and minutes are only set in the wheel listeners. Confirming without scrolling uses whatever earlier value they hold. I set them to the first entry right after setItems. In the first branch the hour list can be empty, probably late in the day for "today", so I fall back to an empty string there. The other branch fills a full list, so taking the first item directly is fine. The confirm handler then only builds a reservation with orderPrescptType 1 when hour contains "点" and minutes contains "分". An empty hour no longer becomes a broken time string.

Edge cases: a thread sleeping mid-step may make one more marker update before it checks the counter. That is harmless because the marker is already removed. carGeneration is written on the UI thread and only read by the workers, so volatile is enough. polylineList is touched only on the UI thread.

A test should pin down several things. After a second getCarPoint, earlier car threads exit and no old polylines remain on the map. After onDestroyView, no refresh message stays queued and the receiver is gone. A recreated view draws on its own map. Confirming a non-"现在" day without scrolling uses the first hour and minute. An empty hour list yields no reservation.